The profile screen's tests need to check that the loading overlay is gone once a warning dialog is dismissed. Today, though, only the jobs form test can ask whether that overlay shows. Other screen tests should be able to ask the same question.

FormJobsTest has its own private static loading() helper. It looks through ShadowDialog's shown dialogs for any that is showing and whose positive button is not visible, which is how the button-less loading overlay looks. Because the helper is private, ProfileJobsTest cannot use it. That test now wants to assert that no overlay lingers after a wrong password, an inactive account, or a deleted last-played profile. Copying the helper into each test class would duplicate the same dialog logic. Instead I am moving it into the shared Screens base class as a protected static method, since every screen test already extends that class.

In FormJobsTest I will drop the private copy and the ShadowDialog import it alone needed. The existing calls will then resolve to the inherited method, so their behaviour stays the same. The View and AlertDialog imports there are probably still used elsewhere in the class, but that needs a look. Screens has to import ShadowDialog, View and AlertDialog if it does not already.